The view layer takes `TagKey` as the descriptor for a view's layout information, and the `getTable()` accessor in another file is typed as `TagKey` too. Views and their layout descriptors should be identified by a view-oriented key type. Tables should be exposed as tables. This keeps the view API honest and type-checked.

`StandardViewPanel.attach` takes a `TagKey layoutInfo` together with the `DataTable2` model, registry, existing component and `createContent` flag. It passes all of these straight to `super.attach` and then casts `super.output` to `ViewSettings`. The override has to match the base class, so it follows whatever type `ViewBase.attach` declares. The base signature is moving to `ViewKey`, so this override and its import have to move with it. If they don't, the `@Override` no longer compiles. The body does not touch `layoutInfo` apart from forwarding it, so nothing else in this method changes.

This is a type rename through the hierarchy, not a behaviour change. I'm swapping the parameter type instead of adding an adapter or overload, because a second overload would leave two entry points. The import list is hand-ordered, so I'll check it still reads sensibly.

In the action target class, `getTable()` currently returns `TagKey`. It should return `DataTable2`, which is what its callers probably expect. Every other `ViewBase` subclass and every caller of `attach` probably needs the same update, and I'll grep for lingering `TagKey` uses. A test should attach a panel through the base type with a `ViewKey` and confirm that the settings are populated as before.